InnerArray's query methods (any, filter, first, reduce) are still written against the older predicate interface and the old helper entry points. They need to accept the current predicate type and delegate to the current shared iteration and reduction helpers, so InnerArray stays consistent with the rest of the collection code and keeps compiling.

Right now any, filter and first in InnerArray take a FilterableIterable.Predicate. any and first go through IterableOps.findFirst, and any treats a non-null result as a match. reduce hands off to Reductions.reduce. Elsewhere the code is moving to a Predicate2 interface. The callback list already tests Publisher.Predicate2, and it now reads from an elements field. So InnerArray's overrides probably no longer line up with what the interfaces declare. I'm switching the three parameter types to FilterableIterable.Predicate2 and pointing the calls at IterableOps.firstMatch and Reductions.fold. filter keeps building a PredicateFilteredIterable, so that constructor needs to accept Predicate2, and I still need to check it.

I'm keeping the delegation instead of looping inline, so the behaviour stays in one shared place. One edge case stays as it is: any still reads a null result as "no match". An array whose matching element is null will still answer false. Tests should pin down any, first and filter over matching and non-matching cases, and reduce with an initial value over both an empty array and a populated one.